Three library lookups give wrong results. When a playlist's songs are refreshed from the media store, they come back in query order rather than playlist order. A song that appears twice in the list appears only once. Looking up an artist by a partial name returns an artist named after the typed text rather than the real artist name. Songs that join an album which already exists are added straight to that album instead of through the artist, so artist-level handling can miss them. Refreshed lists should keep their order and repeats, and artists should carry their real names.

In findSongs I query the media store in batches of 50 ids joined by OR, and every cursor row goes straight into actualSongs. The order therefore follows whatever the query returns, not the input list. An id that appears twice in the input matches one row, so it comes back once. For playlists this is wrong, because order and repeats are the whole point. I will collect the rows into a HashMap keyed by store.id(). After the cursor is closed, I walk the original songs list and add found.get(song.getId()) wherever the key exists. Ids that no longer exist are still dropped, and repeats now appear as often as they do in the input. I keep the batching instead of running one query per song, which would mean a query for every song. The javadoc needs to say the new order rule.

getArtist matches with LIKE on a prefix, so "Ab" also gathers songs from "Abba". The Artist is built from the artistName argument and only its id is taken from the first row. The name stays whatever the caller typed. I will also call setName(store.artist()) on the first row, next to setId, so the id and the name describe the same artist. The comment should say that both come from the first row only. Songs from other artists that match the prefix are still collected, as before.

In the collection-building loop, when findAlbum finds an existing album, the code builds a Song and calls getAlbum(albumIndex).addSong directly. That skips the Artist. I will route it through the artist's addSong(albumName, title, albumId, id, path, trackLength, number), passing the album's own getId(). That is probably the same path the artist's other adds use, so any per-artist bookkeeping is probably done there as well. I still need to check that Artist.addSong with a known album name appends to that album and does not create a second album with the same name. The argument order also needs checking against that signature.

Edge cases. The input to findSongs can be empty, and then the loop does nothing and returns an empty list. Ids can be missing from the store. The cursor may be null. Whichever batch's row is seen last wins in the map, which is harmless because equal ids mean the same track.

Tests should pin down the following. Refreshing a list whose ids are in reverse or mixed order returns them in that same order. A duplicated id comes back twice. A deleted id is skipped without shifting the others. getArtist with a prefix reports the stored artist's full name. An artist whose songs share an album ends up with one album holding all of them, and the artist's own song view includes every one. The playlist screens and the tests that browse the library are the places that would show these results.